Every persistence delegate's getCollection repeats the same query loop by hand. Each one gets a connection, prepares the statement, binds the criteria when there is a where clause, maps each row, and hands SQLExceptions to the server exception handler. The copies have already drifted: some close resources with try-with-resources and others with a manual finally. The fetch should live in one shared place, and each delegate should state only its query and its row reader, with results unchanged.

In PDRouteControl, getCollection builds SELECT, adds "where " plus the where clause when getSQLWhere returns non-null, and orders by DRIVINGDATE, ROUTE_ID. It opens the statement on Transaction.getConnection() in try-with-resources and calls doBindVariables(1, stmt, sc) only when there is a where clause. It collects readRC for each row and sends any SQLException to ExceptionHandlerServer.handle before returning the list. PDSoilCount, PDSoilBagTag, PDStatementLine, PDARTransaction and others repeat this block almost word for word. PDInvoiceLine does the same thing with manual close in a finally. I will route them all through an inherited rows(sql, sc, reader) call and pass the row mapper as a method reference.

The SQL string and the order by stay in each delegate, because together with the row reader they are the only part that differs. The shared helper must bind only when there is something to bind. It probably has to test where the old code checked where, for example by looking at whether sc has criteria. That needs a careful look. Binding must still start at index 1, and SQLException handling must match the old path. PDInvoiceLine passes a static reference, so the reader type has to accept both static and instance mappers. Connection, Transaction and ExceptionHandlerServer imports drop where they are no longer used. A test should check that null and non-null criteria return the same rows, in the same order, as before.